SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 33. Readers have to remember which Android release each number means. The gates should name the release they target, with exactly the same runtime behaviour as today.

In MainServiceStartReceiver, onReceive branches twice on Build.VERSION.SDK_INT < 26. The first check sits inside the MAIN_SERVICE_ACTION handling, where a comment notes that on SDK 26+ the periodic job takes care of this. The second is in the else branch. Both start MainService with SYNC_CMD_KEY set to SYNC_CMD_VALUE through context.startService. The number 26 is Android O, so I am replacing it with Build.VERSION_CODES.O. The comparison stays strictly less-than, so devices on O and above still skip the direct startService call. The other receivers that gate on 33 get Build.VERSION_CODES.TIRAMISU in the same way.

I could add local constants or a helper such as isAtLeastO(), but the platform constants are already standard, lint recognises them, and they keep each call site self-describing. The main risk is changing an operator or picking the wrong code name, so I am reading every boundary exactly. I should still check the files not covered here for leftover bare literals. A test should confirm the service start happens below O and not at O or above.